In RootCommand.execute, the local variable that holds a subcommand's result is named `override`. That is misleading in Kotlin, where `override` is a modifier keyword, and it does not say what the value means. The flag is simply whether the dispatched subcommand succeeded. It stays false for an unknown subcommand name or a denied permission, and then the syntax error is sent. The variable and its doc comment should be renamed so they say this plainly, with no change in behaviour. Readers of the dispatch code should not have to work out what "override" refers to.

Today execute declares `var override = false`. In the dispatch `when`, each branch checks `hasPermissions(executor)` on the matching subcommand and, if it passes, assigns that subcommand's `execute` result to the variable. At the end, `return if (override) true else { ... }` sends CMD_SYNTAX_ERROR and returns false whenever the flag is still false. The name `override` is valid as a soft keyword but reads like the modifier. It also implies something is being overridden, when the value is really whether the command ran successfully. The doc comment above execute carries the same word.

I'll rename it to `success`. Names like `handled` or `result` come to mind, but `handled` would be wrong, because a subcommand that runs and returns false still leads to the syntax error. `success` matches how the final return uses the value. I'm keeping the pattern of a mutable var assigned inside the `when`. Making the `when` an expression would also change the structure, and this task is only about naming.

Behaviour has to stay identical. These cases must still send the syntax error: the variable starting at false, an unknown name matching no branch, a failed permission check skipping `execute`, and a subcommand returning false. The early path while the plugin is disabled sits above this block and is not touched. Each of the eight branches (status, immune, bar, enable, flags, unit, reload, barmode) plus the doc comment and the final return need the rename, so no reference to the old name is left behind. Alongside this, similar naming cleanups elsewhere fix typos such as `exstinguishFakesInWorld` and `leggins`, and make the `loaded`/`failed` naming in plugin startup accurate. I'll keep each of those self-consistent with its callers.

A test should cover four paths: a permitted subcommand returning true gives true with no syntax message; a permitted subcommand returning false gives the syntax message and false; an unknown name gives the message and false; and a known name without permission gives the message and false without calling execute.